The K5 test screen has fallen out of step with the shared dialog handling that the other screens now use. It still fills message-style and name/value-style dialog data into separate fields, opens dialogs through the old call, and declares itself a dialog button listener. The screen should use the common dialog request instead. Its message dialogs, including the ignition-on confirmation before a run, and the parameter-entry dialog must still open and act on their buttons. Starting, cyclic runs and aborting must behave as before.

Today K5TestActivity builds a DialogRequest in four places. The three message dialogs (dialogId 851969, with params.style set to 16, 36 or 64) put their parameters into messageData. The parameter-entry dialog (dialogId 851971) puts the value box into nameValueData and uses a ValueSelectedListener as the click listener. Each then calls showDialogState. The class also implements AbstractDialogHost.ButtonClickListener, although every request carries its own clickListener, either null or a specific listener.

The shared request now holds its data in one payload field, and the dialog is opened with showDialog. That leaves the request's contents to the dialogId instead of to which field happens to be set. So I set payload in all four spots and switch the calls. I keep the ids, styles and listeners the same, so each dialog looks and behaves as before. I remove ButtonClickListener from the implements list, because the button handling goes through the per-request listeners. I still need to check whether any method in the activity existed only for that interface. If one is left with @Override it will not compile, and if it held logic that logic probably belongs in a request's listener. The base class and the dialog factory that reads payload for 851969 and 851971 also need a look, to confirm they cast to the types I pass.

A test should drive the screen from start to finish. It taps the first parameter, enters a value in the number picker and confirms. It starts a run and checks that the message dialog contains "Ignition on", then accepts it. It checks that a single result row reports the entered amplitude and "Passed". For the cyclic run it checks that the graph's peak matches the entered value, that the button reads "Abort" while running, and that aborting disables the button and returns it to "Start".